The background location service is hard to read. Its 15-minute update interval is written as raw millisecond arithmetic with a comment explaining it. Local names like `lm`, `locMan`, `loc` and `settingsDevToken` are cryptic and inconsistent between methods, and the class extends `android.app.Service` by its full path. I want this service cleaned up to match the readable duration style used elsewhere in the codebase, with descriptive, consistent names. Behaviour must not change: the same provider selection, interval, distance threshold, request URL, and error handling.

Today the service builds `minTime` as a `TimeSpan` from `15 * 1000L * 60`, with a comment saying it is 15 minutes in milliseconds. In `onStartCommand` it takes the location manager as `lm`, picks the best enabled provider for coarse, low-power criteria, and requests updates using `minTime.millis` and a 500 m `minDistance`. It then sends the last known location if one is cached. `onDestroy` looks up the same manager under a different name, `locMan`, and removes updates. `sendLocationInBackground` takes `loc` and reads the token into `settingsDevToken` before posting to the update_location endpoint. Nothing is broken. The problem is readability, plus the fact that the same manager has two names in two methods.

The codebase now has duration helpers in the common package. Other places are moving to `.minutes`, `.seconds`, `.days` and `.hours` in the same sweep: the notification timeout, the message time, the widget cache age and the precipitation interval. So the natural fix here is `15.minutes`, which also lets the explanatory comment go. I still call `.millis` on it for `requestLocationUpdates`, so the API still receives milliseconds. I keep the `TimeSpan` type behind the helper instead of switching to `java.util.concurrent.TimeUnit` or a bare `Long` constant. The helper keeps the typed value the rest of the code uses, and the comment becomes unnecessary. The `TimeSpan` import goes away, replaced by the `minutes` import.

For names, I use `locationManager` in both `onStartCommand` and `onDestroy`, `location` as the parameter, and `deviceToken` for the setting. The URL string interpolates the same values in the same order, so the request is byte-for-byte identical. I also write the superclass as plain `Service`. That relies on an import of `android.app.Service` being present or being added at the top of the file, and I need to confirm it. Otherwise the class won't compile, or could resolve to the wrong type.

Renaming `loc` to `location` needs some care. Inside the `scope.background` lambda and the `let` block, `location` must not shadow anything meaningful. The `let` uses `it`, so there is no clash, and the service has no `location` property of its own. The log message text stays the same. The `SecurityException` catches and the logged, unretried drop of failed sends also stay as they are.

The key thing a test should check is that `15.minutes.millis` equals 900,000, the same value as before. Ideally it also checks that `requestLocationUpdates` receives that interval and 500.0f for the chosen provider. A check on the built URL for a given token and coordinates would confirm the renames did not alter the request. Beyond that, the existing behaviour around a null provider and a missing cached location only needs to keep passing.